When the browser opens or closes, the code tells the long-click repeat handler about it by passing the bare numbers 1 and 0 as the portal mode. A reader cannot tell what those numbers mean without looking elsewhere. The call sites should say plainly "browser opened" or "browser closed", and the behaviour must not change.

In BaseActivity, the open branch calls longClickRepeatPeriod.setPortalMode(1), sets isOpenBrowserOpened to true and creates the touchpad connection. The closed branch calls setPortalMode(0), clears isOpenBrowserOpened and resets GestureActivity.isOpenBrowser. The only thing explaining 1 and 0 is the comment above the calls. Any other caller has to repeat those values by hand, and a typo would put the handler in the wrong mode without any error. I plan to use named constants on LongClickRepeatPeriod, OPEN_BROWSER_OPENNED and OPEN_BROWSER_CLOSED, so the class that reads the mode also defines its meaning. The spelling "OPENNED" is odd, but callers have to use it as it is.

I still need to check that those constants exist on LongClickRepeatPeriod and hold exactly 1 and 0. If they do not, this becomes a change in behaviour rather than a readability cleanup. I should also check whether other code in the project passes raw portal-mode numbers, so it can be updated the same way. The surrounding comment can stay as it is. A test should confirm that opening the browser sets portal mode to 1 and closing it sets it to 0, the same as today.